The services tab of the agency screen has to keep showing exactly the rows it shows today: services, base, posts, payout, split, the late-payout notice, CSV, agent report, plan and dispatch. The shared row-content classes in the UI package are being regrouped, and ScreenContent2 is being taken over to draw the post card on the "post/{id}" route. The services tab still builds its rows from the old groupings, so it would stop compiling or render the wrong bodies. Each row needs to keep its current content, order and conditions.

Right now ServicesScreen's LazyColumn builder fills the list through several multi-purpose content classes, each picked by an integer kind. ContentLambda6 handles kinds 1, 2 and 3 for the services, base and payout rows. ScreenContent2 handles kinds 2, 5, 3 and 4 for posts, split, plan and dispatch. LateNoticeContent(3, str) shows the late-payout text. The payout section's list is closed off with AppHelpers.sealOrEmpty before it goes to ComponentsKt.RowsList. OrderChatScreen gets this.payoutState passed straight through.

These groupings are being reorganised across the app. ShiftUi's ClosePostConfirmation now uses ScreenContent2 kind 0 for the post card body. If I leave ServicesScreen as it is, its rows point at a class whose kinds now mean other things, or at classes that are going away. The row bodies for services, base and payout now live in OrderStatus. Posts, split, plan and dispatch now live in SupportChatContent. The late notice moves to PhoneLambda.

My plan is to point each constructor call at its new host and keep everything else as it is. That means the same kind integers, the same arguments, the same c1.b_2 group keys and the same KeyedItem keys ("services", "base", "posts", "payout", "split", "late", "plan", "dispatch"). Keeping the keys and kinds the same keeps composition identity and the lazy-list keys stable, so nothing jumps or loses state. One alternative is to keep the old class names as thin forwarders. I don't want that, because ScreenContent2 has to mean the post card now, and a forwarder would leave two meanings under one name. I also need to check that each new host really maps these exact kinds to the same bodies, not just the same constructor shape. A kind mismatch would still compile and only show up on screen.

Two smaller adjustments come with this. OrderChatScreen's constructor now expects a u0.ActionHolder, so payoutState gets cast at that call. OrderStatus kind 3 still takes payoutState uncast. I should confirm that the object held in that field really is an ActionHolder. Otherwise the cast fails at composition time instead of at build time. The list helper is now called AppHelpers.finishList. I still need to check that it gives the same result as sealOrEmpty, including an empty list when nothing was added, although the csv and agentreport rows are always added here anyway.

The conditional branches stay as they are. The split row only appears when the agency's paySplit is set. The late row only appears when the computed text is non-null. The extra order-list row is still skipped for Plan.START. The earnings-absent logic and the fastPayoutAt handling are untouched. The other headers and the direct c1.b_2 items also keep their current classes: SettingsListItems, EarningsBlockContent and OrderChatScreen apart from the cast.

A test should render the services tab twice, once with paySplit on and once with it off, and with earnings that trigger the late notice. It should check the full ordered key list in the payout section, including that "split" and "late" appear only when expected. It should check that "posts" still shows the posts summary and not a post card, and that plan and dispatch show their own content. It should also open the order-chat row with a real payoutState, to catch a bad cast.